When the system recreates the category details screen, for example on rotation, its image and video pages are rebuilt through their empty constructors. They then lose the category they belong to, so content for the wrong category, or none, may show. After recreation the pages should still know their category.

The category detail screen takes the category id and name from its intent and hosts an ImageFragment and a VideoFragment in a view pager. Each page exposes a categoryId. If that id is only handed in through a constructor or a setter when the activity first builds its pages, it is probably lost on rotation. The framework rebuilds fragments through their no-argument constructors and restores only what is in their saved state or their arguments. The fix is probably to carry the id in the fragments' arguments, or to read it back from the host intent, rather than relying on constructor state. I still need to check how both fragments are currently created and how they read the id.

The test should open the screen for category 1, "Business", and wait until both pages are attached. It then calls recreate on the controller to simulate rotation. Once the new activity's pages are back, it asserts that categoryId is 1 for both the image page and the video page, then tears the activity down.